The combo contract constructor and its name builder no longer fit the APIs they call. Strategy detail for packs and month packs assumes every leg is a `LegWrapper` and casts to it to reach the leg's contract info. Any other `Leg` implementation breaks that. The calls into `ColorTheme`, `StringUtils.leftPad`, the settings lookup and `PropertyNode.getValueSafe` also use forms that no longer match what those APIs offer. Combo contracts should build against the current interfaces and work with any kind of leg. Their pack labels, option keys and contract names must stay as they are today.

Today the constructor works out `stratDetail` in three pack-related branches. For `TT_PAK_MONTH` it takes the maturity colour id of `legs[1]`, looks up the `ColorTheme`, and subtracts one from the theme's one-based index to pick a `PackType`. For the multi-pack case it walks the legs in steps of four and feeds each block's raw maturity colour id straight into `PackType.fromIndex`. For `TT_PAK` it does the same theme lookup as the month branch, but on `legs[0]`. Every one of these reaches the contract info by casting the leg to `LegWrapper`, even though the array is typed as `Leg[]`.

That cast is the main fault. Plain contracts that implement `Leg` directly, such as the `AbstractOrderContract` family, are probably meant to be usable as combo legs. If one ends up in a pack combo, the cast would fail at run time. I want to call `getContractInfo()` on `Leg` itself, so the code works for whatever leg it is given. Whether `Leg` declares that method with a return type that offers `getMaturityColourId()` still needs a look before I rely on it. The theme lookup also has to move from `getIndex()` to `getColorId()`. The "minus one" stays, because the id is still one-based, so month packs and single packs resolve to the same `PackType` as before.

Several other calls also need to follow the current APIs. The option key pads the leg count with `StringUtils.leftPad` using a string pad. I switch to the char form, `'0'`, which gives the same two-digit result. In `buildContractName`, the settings root is reached via `AppContext.getSettingsRoot().getChild("trader")`. I replace that with `AppContext.getDotPathResolver().resolve("trader")` and keep the following `getChild("Contract Name Preferences")`. `PropertyNode.getValueSafe` appears to hand back a general value rather than a typed one, so I cast each result to `Boolean`. The default of false stays in place, so missing settings still produce the short name forms.

I considered keeping the `LegWrapper` cast behind an `instanceof` check and falling back to something else for other legs. That would keep two paths alive and hide the real requirement, which is that any leg can report its contract info. Going through the interface is simpler and matches how the rest of the constructor already treats `legs`. I leave the odd difference alone: the multi-pack loop uses the raw colour id while the other branches go through the theme. Changing it would alter labels.

Edge cases to keep in mind come next. `resolve("trader")` could return null, just as `getChild` could before. Chaining `getChild` onto it would then fail in the same way, and `getValueSafe` only covers a null `prefs`. The `Boolean` casts rely on the default being a `Boolean`, so a missing key unboxes to false rather than null. If `PackType.findByPacks` finds no match, it still gives "Unknown". The leg count padding must stay two characters wide for keys that other code probably matches on.

Tests should cover several things. A month pack should produce the first leg's short label plus the pack description chosen by colour id minus one. A single pack built from a non-wrapper leg should now work. An eight-leg pack should give a known description, and a mismatched sequence should give "Unknown". The option key for a four-leg strategy should contain "04". With no contract name preferences set, the name should use the short forms, and with each preference turned on it should use the long ones.